When an express ad reports several errors in quick succession, for example a video error followed by a render failure, the callbacks can receive the wrong error. Every failure callback delivered after the later event arrived reports the most recent error instead of the one that triggered it. The earlier error's code and message are simply lost. Each of onError, onRenderFail and onVideoError should receive exactly the error of the event that caused it, whatever other events arrive before delivery. Otherwise integrators log and act on misleading failure reasons.

Right now the dispatcher handles 207, 108 and 110 in the same way. It writes event.getError() into the shared field `error` and posts an empty message carrying only the code. Later, on the handler's thread, the EventHandler reads manager.error and wraps it in an AdErrorAdapter for onVideoError, onError or onRenderFail. The field's own doc comment admits the flaw: a later error event posted before delivery overwrites the value. Two failures queued back to back therefore both report the second error. The first error is never seen.

The cause is that the payload lives in mutable state outside the message. The clean fix is to make each message carry its own error. I will post mHandler.obtainMessage(code, error) instead of sendEmptyMessage, and have each handler case read msg.obj, cast to AdError. I considered a queue of errors or a lock around the field, but the Message already has an obj slot meant for this, and it keeps the value bound to the event with no extra bookkeeping. I'm keeping the `error` field and still assigning it, since other code may read it as "last error". I'll update its comment to say that each message now also carries its own error.

Edge cases: the event may carry a null error, and then msg.obj is null. The existing fallback to a new AdError() must be kept by checking msg.obj, not the field. The cast is sound because only these three codes put an AdError into obj. Listener null checks stay as they are. If mHandler is null, nothing is posted, as before.

The same pattern appears in the reward video relay (102 with lastError) and the interstitial dispatcher (102 and 207 sharing lastError). I'll apply the identical fix there, casting to AdError2. A test should post two different errors, such as 207 then 110, before the looper runs. It should then assert that onVideoError gets the first error and onRenderFail gets the second. It should also check that a null event error still yields a non-null default adapter.